The index search screen and the neighbouring index fragments are harder to read than they need to be. The search screen's recent and hot word lists are never null, yet the code force-unwraps them everywhere. Nearby code has unclear parameter and variable names and an unnecessary cast. I want this tidied so the code says what it means and builds without needless warnings, with no change in behaviour.

In the search activity, `recordingWords` and `hotWords` are force-unwrapped when the two `IndexSearchAdapter`s are built and again in `showSelectedTags`. The adapters keep the very list instance that `showSelectedTags` and the recent-search callback clear and refill, so these fields are never meant to be null or reassigned. I still need to check their declarations. If either is nullable, I'll make it a non-null property initialised once, because giving the adapter a fresh list would break the shared-instance contract. Once both are non-null, every `!!` on them can go. The `tags!!` stays. `tags` is a nullable parameter, and `CommonUtils.isNotEmpty` probably gives no smart cast. A null or empty `tags` still clears the hot grid first and leaves it empty, as it does now.

While I'm in these files, I'll also fix the naming. `cateId` in `IndexVideoFragment` becomes `channelId` to match the `channel_id` key and `setChannelId`. The opaque `i`/`z` parameters become `position`/`isScrolling`. `age`, which also holds the gender, becomes `userData`. Dropping the `(adapter as VideoAdapter)` cast depends on `adapter` already being typed as `VideoAdapter`, which needs a look. A test should confirm the behaviour stays the same: a null tag list empties the hot grid, a non-empty one fills it, and the adapter keeps seeing the same list.